In the audio playback and recording classes, the local variable and field that hold the PCM sample format are called "bits", yet they never contain a bit depth like 8 or 16. They hold Android's AudioFormat encoding constants, which are then passed to AudioTrack and AudioRecord as the encoding argument. A reader can easily take the value for a bit count and use it in size arithmetic. I want the player and the recorder to name this value for what it is, consistently, with no change in behaviour for any supported voice format.

Right now the player's init maps the voice format string to a sample rate and a value it calls bits. That value is always AudioFormat.ENCODING_PCM_8BIT or ENCODING_PCM_16BIT. A null or unmatched format falls back to 8000 and ENCODING_PCM_16BIT. The value goes into AudioTrack.getMinBufferSize and then into the AudioTrack constructor, which both expect an encoding. The recorder does the same with its private field mBits, which initSample fills and initRecorder passes to AudioRecord.getMinBufferSize and the AudioRecord constructor. Only the name is wrong. The constants are opaque identifiers, not numbers of bits, so anyone who later multiplies by bits or divides bits by 8 would get nonsense without any compiler warning.

I could go further and store a real bit depth, converting it to an encoding at each call site. But neither class uses a bit count today. That would add a mapping step that could drift out of sync, just to support arithmetic nothing does yet. Renaming the local in AndroidPlayer.init to encoding, and the field in AndroidAudioRecorder to mEncoding, fixes the misleading name with the least risk. I'll rename both together so the two classes read the same. I'll also update the Javadoc on initSample, which names the field when it explains that an unmatched format leaves the previous values in place. mBits is private, so its uses should all be inside the recorder class, but I'll still search for any stray reference.

Behaviour must stay exactly the same. Each of the six format strings should still produce the same sample rate and encoding. The player's default for null or unknown input stays 8 kHz 16-bit, and the recorder still keeps its earlier values for an unmatched string. A test for this should be a mapping check. For each supported format, and for null in the player, it should confirm the sample rate and encoding handed to the Android audio APIs. It should pass unchanged before and after the rename.